The product details tests pick an option value by setting the dialog's selected index directly, not by tapping a row the way a shopper does. That skips the dialog's rendered list and its click handling, so a broken row or click path would go unnoticed. Choosing a value should happen through the dialog's visible rows.

Today the `choose` helper clicks the option's view, takes the latest `MaterialDialog` and calls `setSelectedIndex` with the value's position in `getItems()`, then presses the positive button. That proves the model can hold a selection, but it never touches the list the shopper sees. If rows rendered the wrong titles, or a row tap didn't register, these tests would still pass.

I want the helper to tap the row instead. The dialog's rows only exist once the `RecyclerView` has laid out, so I first idle the main looper, then walk the recycler's current children and click the one whose `md_title` text equals the value. The positive button press stays as it is. This needs `Looper` and a `RecyclerView` import, and I should check which `RecyclerView` class `getRecyclerView()` returns so the import matches.

One catch: the loop only sees rows that are currently laid out. If the value is missing or sits off-screen, nothing is clicked and the helper carries on silently, so the tests that use it must still assert on the resulting selection.